When the scan view is laid out more than once before it has a real height, the scan line's start offset and travel distance keep growing. Each layout pass also starts another line animation while the old one is still running. The line should keep a stable position and run only one animation, however many layout passes happen.

Right now the method that sizes the scan line has two cases. If viewHeight is positive, it sets scanLineTop and scanLineTravel from the height. Otherwise it passes the existing field values through Dimen.dp2pix. These fields start out as dp values, for example scanLineTravel = 250. So a second call with no height converts numbers that are already in pixels, and the values multiply by the density every time. I'll add a private flag that records the conversion has happened. The dp-to-pixel branch then runs once and is skipped after that. The height-based branch still overwrites the fields directly, as it does now.

The same method builds a fresh scanLineAnimator on every call without stopping the old one. Two animators then fight over the same translationY. I'll cancel any existing animator before making the new one. The new animation already starts from the current translation, so cancelling first should not make the line jump. A test should call the sizing path twice with zero height and check that the values stay the same. It should also check that only one animator is running afterwards.